Every time the Straxis activity resumes, another run of the background sync task gets queued, even if the previous run has not finished or even started. Each resume also starts a fresh config download without stopping the one already in flight. When a user switches in and out of the app quickly, duplicate syncs and overlapping config loads pile up, wasting network and battery and possibly racing on shared state. Resuming should trigger at most one pending sync and one active config load at a time.

Right now onResume calls executor.execute(syncTask) unconditionally. The executor is a fixed pool of two threads created in onCreate, so repeated resumes queue more runs of the same RefreshTimer instance. Up to two of them can run at once on the same object, and the rest sit waiting. loadConfig likewise assigns loader = new DownloadTask(...) each time without doing anything to the previous DownloadTask, so an older download can keep going and report back through the same status callback.

For the sync, I want a handle on the last submission. I switch from execute to submit and keep the returned Future in a field. I only submit again if that Future is null or isDone(). isDone also returns true for a cancelled or exceptionally completed run, so a failed sync does not block later resumes. I prefer this to cancelling the old run and resubmitting, because a sync that is already running should just finish. After onDestroy calls shutdownNow, the activity instance is gone, so the field does not need resetting. For the config load, the simplest fix is to call stop() on the existing loader before replacing it. DownloadTask probably already has stop() for this purpose, but I should confirm that it really halts the work and does not throw if the task has already completed.

I will update the comments in onCreate and onResume so they describe the new behaviour. A test should check two things. Several onResume calls made while a sync is still pending result in only one syncTask run. A resume after that run completes submits a new one. A test should also check that calling loadConfig twice stops the first loader.